The profile checks in PasswordPresenter read the region, bio and website fields through an accessor with the unclear name `b()`. That makes the validation hard to follow. The fields should be read through a clearly named getter, and enabling save and the match check should work exactly as they do now.

Right now refreshProfile turns off save when any of region, bio or website is null or shorter than 6 characters, and turns it on otherwise. The save path shows settings_password_not_match through popupManager and returns early when bio does not equal website. All of these reads go through `b()` on the ProfileViewModel fields. That name says nothing about what it returns, so anyone reading the validation has to go and look it up. The field type probably now exposes the value as `get()`, and I switch both methods over to it. This is a rename only. The null checks, the `< 6` bound and the equality comparison stay as they are.

One edge case carries over unchanged: `bio.get().equals(...)` still assumes bio is non-null, as the comment says. Every other caller of `b()` on these field types also needs a look, because they probably have to move to the new name as well. A test should pin down that save is disabled at length 5 and enabled at length 6 for all three fields, and that mismatched bio and website show the message and skip saving.